ToastUtils exposes several overlapping names for the same actions: showToast and showMessage for toasts, with and without a context, and showConfirmDialog for confirmation dialogs. Call sites pick whichever name they like. Collapse these into one consistent naming so every screen shows toasts and dialogs the same way.

In this activity the no-adapter branch calls ToastUtils.showToast with a plain string and then returns before the vehicle's device is read. The enable-state callback calls ToastUtils.showMessage(this, message) when enabled and the message is non-null. Other screens mix showToast and showMessage both with and without a context, and use showConfirmDialog for dialogs. There is no real difference between these, only naming drift. I am settling on show, overloaded for string-only and context-plus-string, and on showDialog. ActivityLauncher and KeyboardUtil get the same treatment elsewhere. I am not adding wrappers that keep the old names alive, because that would keep the ambiguity.

The behaviour here does not change. The early return on a null adapter stays, and so does the null check before toasting. Every caller of the old names across the project has to be updated in the same pass, including ones not yet touched, or the build breaks. So I still need to search for any leftover showToast, showMessage or showConfirmDialog references. A test should confirm that both show overloads still display the given text and that showDialog still forwards the confirm listener.